Signing a seed account in during tests is spelled out several different ways across test classes. Each call site repeats the shared seed password, and two nearly identical signIn helpers exist. I want one consistent way to sign a seed user in, so tests stay short and don't drift apart.

LogoutTest, LoginTest, WebViewTest and GdprTest each open My account with myAccount() and then call signInFromMyAccount(account, login, "heslo123"). Other tests use AccountTest's signIn(login, password). BazarTest also has its own signIn(login), which launches LoginActivity without the form id and fills the fields directly. Every seed account uses "heslo123", so the password argument is noise. The two signIn paths also differ in how they open and fill the login screen, which could make tests behave differently for no good reason.

I'll give AccountTest a single helper that opens My account, signs the login in through its button, and returns the controller. The password-taking overload goes away. The generic Consumer-based signIn and submitLogin move up into BazarTest, so BazarTest.signIn(login) opens the screen the way My account does and still asserts SignedUser.isLoggedIn(). Here, portalLogout and cancelledAccountIsSignedOut just switch to the new calls. Their assertions stay the same: push registration, then the signed-out text after deletion.